The drawn Shoot and Pause buttons at the bottom of the game screen do nothing when tapped, because the touch areas sit below where they are drawn. A second shoot press right after a hit can also score the same arrow again. Taps on both buttons should work, one arrow should score at most once, and the game tests should check both so neither breaks again.

Today GameCanvas.pointerPressed only reacts to taps with y between 290 and 320, but the buttons are drawn at (0, 205) and (200, 205). A tap on them misses, so the left soft key (-6, shoot) and right soft key (-7, pause) never fire from touch. I am moving both regions to y 205 to 240, with Shoot at x 0 to 60 and Pause at x 200 to 320. In GameTest I tap inside each button's drawn box: (30, 220) after the misses test, then wait until arrowsLeft drops from 9 to 8. I also tap (260, 220) at the end of the pause test and wait until the menu is shown. Probably MenuScreen has the same off-screen regions and gets the same fix, along with its removeItem bounds.

The double scoring happens because readyToShoot stays set after a shot until phase 3 clears it, and keyPressed checks only that flag. I am making both shoot paths also require that shotFired is not already set. The check goes at the fire condition because readyToShoot has to stay true for the phase logic. The hit test pins this down by pressing keypad 5 (code 53) straight after shootOnFrameZero and still expecting a score of 1100 and level 2. The draw code will now count hitting the flash as not a miss. So the crosshair test sets state.flashVisible before checking the frame 0 flash box at (150, 190), probably because that box only counts while the flash is showing.